The helper that looks up the configured (internationalised) text for an error code is called getGreetingMessage, but it has nothing to do with greetings. It is a general message lookup that the global exception handler uses to turn result codes into user-facing error text. The misleading name makes the handler hard to read and invites misuse or confusion for anyone adding new error codes. The lookup should carry a name that says what it does. Error responses, their codes and their fallback text must behave exactly as they do now.

Today GlobalExceptionHandler builds a result object with a result code and a result info in four places. These are the branch that defaults an empty code to the error code, the IpuAbstractException branch, the branch that uses a numeric exception message as the code, and the catch-all that uses IpuRestConstant.ResultCode.ERROR_CODE. Each one calls messageUtil.getGreetingMessage(code) to fetch the configured text. In MessageUtil that method simply calls messageSource.getMessage with the code, no arguments, a null default and the current locale from LocaleContextHolder. Its own doc says it returns the configured information, or null when none is configured. The "greeting" name is just wrong for this. It looks like a leftover from some sample usage, and it misleads readers of the handler.

I'll rename the method in MessageUtil to getMessage, which matches the underlying MessageSource call. Then I'll update all four call sites in the handler. I'm renaming rather than adding a new method and delegating to it from the old one, because keeping a misnamed alias around only keeps the confusion alive. I still need to check the rest of the project for other callers of getGreetingMessage, since any I miss will stop compiling. The body and the javadoc stay unchanged.

The behaviour around the lookup must not change. If the lookup returns an empty result, three branches fall back to e.getMessage(). The numeric-message branch falls back to IpuRestConstant.ResultInfo.ERROR_INFO. The empty-code branch still maps to "-1", and the abstract-exception branch still passes its code through as is. Because the null default is kept, an unconfigured code still yields null rather than an exception (probably, depending on the MessageSource's useCodeAsDefaultMessage setting), so these fallbacks keep working.

A test should pin down a configured code returning its localised text through the handler. It should also check that an unconfigured code falls back to the exception message, or to ERROR_INFO in the numeric branch. Compiling the project will confirm that no caller of the old name remains.